DSJException error codes in the RTP/RTCP code are raw magic numbers such as -1 and -1100. Callers that catch these exceptions cannot tell what the values mean without digging through the code. Each error code should carry a clear, recognisable meaning, and the numbers themselves should stay the same.

Both RTCPHandler constructors contain a guard that throws DSJException("invalid hostname", -1) when idx is negative. In RTPHandler, the load failure passes -1 as well. RTPChannel passes -1100 when no handler exists for a subtype. These bare literals tell a reader nothing. A caller that switches on the code has to copy the same numbers by hand. I am replacing them with named constants on DSJException: E_UNKNOWN for the generic -1 and E_NO_HANDLER for the missing-handler case. Those names are the ones callers would reference. Keeping the constants on the exception class, rather than a separate holder, puts the codes next to the thing that carries them.

The constants probably need to equal -1 and -1100 exactly, so existing code that compares against the raw numbers keeps working. I should still check for any other literal codes passed to DSJException in the project. In the first RTCPHandler constructor, the guard that throws runs right after idx has been set to desc.length(), so it never fires. I leave that logic alone and only swap the constant. A test should assert that an unloadable subtype yields E_NO_HANDLER and that E_UNKNOWN still equals -1.